Loading a report field whose definition sets przelicz="true" but leaves out the zakres attribute later breaks when recalculation runs. A missing zakres should simply keep the field's default recalculation range, so such definitions load and recalculate normally instead of failing.

When PoleTekst reads its element, it assigns triggerRange straight from el.attributeValue("zakres"). That overwrites any default with null whenever the attribute is absent. Later, when triggerCalculate is true, the code calls triggerRange.equals("S") without a null check. A comment there even states that triggerRange must not be null. So a definition with przelicz on and no zakres fails at recalculation time rather than at load. I will read the attribute into the local os and assign triggerRange only when it is non-null. The default then survives, and I can drop the "must not be null" caveat from the comment. I still need to check that os is a String local already in scope in this method, and that triggerRange's default is itself non-null.

I could guard the equals calls at the use site instead. That would spread null handling everywhere triggerRange is read, though, and would ignore the default. Fixing it at parse time covers every reader. PoleData, PoleFormula and PoleLiczba parse zakres the same way, so they get the same treatment. A test should load a field with przelicz="true" and no zakres, trigger recalculation, and expect no exception and the default range. It should also check that an explicit zakres="S" still recalculates only the parent section.